In the message list's swipe menu setup, the local variable for the menu item is named `openItem` even though the item is a red "删除" (delete) button. The misleading name makes the code harder to read and maintain. The name should match what the item does, with no change in behaviour.

Inside the `SwipeMenuCreator.create` callback, the code builds one `SwipeMenuItem` and adds it to the menu. It gets a red `ColorDrawable` background from `Color.rgb(0xF9, 0x3F, 0x25)` and a width of 67dp via `UIUtil.dip2px`. Its title is "删除" at size 18 in white. The comment above it already calls it a single red delete item, but the variable is `openItem`. That name probably came from a template with an "open" action, and it tells a reader the wrong thing about what the swipe does.

I'll rename the local to `deleteItem` and update every use in the callback: the setters and `menu.addMenuItem`. It is a local inside an anonymous class, so nothing outside the method refers to it and no other file needs to change. The colour, width, title, text size, text colour and the single-item menu all stay exactly the same. No test can tell the difference at runtime. A check that the swipe menu still shows one red delete item with the same title would confirm nothing regressed.